The sync entry point hands out an object that nothing fills in: its member injector does no field injection at all. Callers that rely on it for assistant data get no API service, mapper, cache or error handling. The sync component should come up with those dependencies in place, so that fetching assistant data works.

Today injectSyncManager takes a sync.SyncManager and its body only carries the comment that no field of its class is injected, so the members injector is a no-op. The entry point interface imports SyncManager by that name, and that import is where I can change which type it resolves to. I want to keep the method name injectSyncManager and have the entry point import AssistantDataFetcherHelper aliased as SyncManager, rather than renaming every call site. That way existing callers keep compiling while the injected type changes. The generated component then has to match: it imports AssistantDataFetcherHelper, drops the sync import, and assigns apiService from assistantRepositoryProvider, itemMapper from adminServiceProvider, cacheManager from cacheManagerProvider, and errorHandler from errorHandler().

The field types need a look. Feeding itemMapper from adminServiceProvider seems odd and should be checked against the helper's declarations. The fields also have to be non-private for direct assignment. A test should inject a helper instance and assert that all four fields are non-null.